Two local variables in the NSRecordConverter record and field builders have cryptic names: `ata` for the record reference wrapping a nested record, and `plm` for a slot's pick list. Readers have to trace each assignment to learn what the variable holds. Rename both to descriptive names so the nested-record and pick-list logic reads clearly. Behaviour must stay exactly the same.

In the method that builds a nested record for a slot, the code creates the inner record with createNSRecordForDataModel. It then wraps that record with createNSRecordReference, stores the reference in `ata`, sets its comment from deft.getComments(), registers it on the node with setRecord, and returns it. The name `ata` says nothing about what it holds, and the nearby comments already call it "the wrapping reference". I'll rename it to `recordRef` so the name matches that description. In the field builder, `plm` holds the slot's PickListModel. It is read only for single-valued STRING_TYPE slots, feeding setStringOptions and the "field_usereditable" hint through isOtherAllowed(). `pickList` is the clearer name there.

This is purely a local rename, so every use inside each method has to change together. That means the setComment call, node.setRecord, and the return for the reference, plus the null check, getPickListValues and isOtherAllowed for the pick list. Each variable is local, so nothing outside the method can depend on its name, and I don't need to touch any signature. I'll leave the other short names, like `fld` and `lst`, for now to keep the change narrow. Existing tests should keep passing unchanged. A useful regression check is that the nested record's node still ends up holding the reference rather than the inner record, and that string options and the field_usereditable hint are still emitted only when the pick list is non-empty.